The account repository interface in the account2 package is still named AccountRepository2, and every consumer refers to that numbered name. It should carry the plain name AccountRepository so the API reads cleanly and matches its implementation, AccountRepositoryImpl. Behaviour must not change.

OfferExpiringNotifier takes an AccountRepository2 through its private constructor and through getOrCreate. It uses it only to check whether an account is stored for the message and shows nothing if there isn't one. The "2" suffix adds no meaning, and the implementation is already called AccountRepositoryImpl. So I'm renaming the interface itself to AccountRepository rather than adding a typealias or a new wrapper, which would leave two names for the same thing. The package stays account2, so only the simple name in each import changes. Nothing about signature shape, parameter names like ymAccountManagerIntegration, or the double-checked singleton logic needs to move.

Every reference has to switch in the same step or compilation breaks. That includes the other push notifiers, BaseTransferNotifier, PushMessageFactory's default argument, AppChannels.syncAllChannels, LogoutUseCaseImpl, and the Dagger provider in ForcedLogoutAlertModule. Any Dagger binding or module that provides the interface probably needs a look too, so the graph still resolves. No new test is needed. A successful build plus the existing notifier tests cover it, since behaviour doesn't change.